Navigation blocks are chosen by bare integers scattered across adapters: 2 for news, 12 for events, 20 for promos, and others. Because nothing names these numbers, a reader cannot tell which screen an item opens, and a typo sends users to the wrong section. The block for news tiles should be referred to by name everywhere, with no change in behavior.

In the NoticiasEnfoqueAdapter, both click paths build a Bundle with CATEGORY_KEY and NID_KEY. They then call OnItemSelected on HomeActivity with new NavigationItem(2). The 2 means "news". MosaicAdapter, CarouselPagerAdapter and NewsDetailsAdapter use the same 2 for news, and some of them carry comments explaining it. That works, but it depends on everyone remembering the value. I'll point both calls at MenuUtils.MENU_NOTICIAS_ID, the same name the other adapters get for their news case. The value passed stays the same, so HomeActivity keeps routing the same way.

I'm not adding a local constant in this adapter, because that would just create another copy that can drift. Keeping every id in MenuUtils gives one source of truth for both HomeActivity routing and the DetailsActivity BLOCK_KEY values. I still need to confirm that MENU_NOTICIAS_ID really equals 2. A test could assert that value, or check that tapping an enfoque item still selects the news navigation item with the same bundle keys.